DetailViewModel and several neighbouring view models and loaders declare their observable state with a type called `y` and update it through calls like `a(...)` and `b(...)`. Nobody reading them can tell what these do: which calls are safe from a background callback, which update immediately, or which register observers. Uploading state, error messages and the play list should be exposed and updated through the standard, readable Android LiveData API instead, with unchanged behaviour. Screens observing these fields should keep seeing the same values in the same order, so the code becomes reviewable without changing what users see.

DetailViewModel holds three observable fields, `uploading`, `errorMessage` and `playList`, typed as `y` and built with `new y<>()`. It updates them only through `a(...)`: in the upload callback's onStart, onTimeout and onFailed, in handleMediaList, and in loadMusicList4. Those callbacks come from the SDK and probably run off the main thread. So `a` is most likely the background-safe post, and the `b` used in AudioCategoryViewModel's offline branch is likely the immediate set. The same pattern appears in CityListViewModel, AudioCategoryViewModel and MusicFavoriteLoader. In MusicFavoriteLoader, `a` on a LiveData taking a method reference is clearly an observer registration with no lifecycle owner.

I want to keep behaviour exactly the same, so I will rename rather than restructure. The field type becomes MutableLiveData. Every `a(value)` becomes postValue. `b(value)` becomes setValue. The observer-style `a(...)` in bindViewModel becomes observeForever. I am not switching DetailViewModel's callbacks to setValue: the callback thread probably is not guaranteed to be the main thread. I am also not hiding the public fields behind read-only LiveData getters, because that would force changes in every observer. The loadRequested flag and the order in handleMediaList, where the list is posted before onCommandReceived is forwarded, stay as they are. Other view models in the project still need a look for the same pattern.

One postValue edge case matters. Posts to one LiveData before the main thread runs are coalesced, so only the last value is delivered. loadMusicList4 posts `uploading` true, and the SDK onStart may post true again, which is harmless. onFailed posts to two separate LiveData, so both the false uploading state and the message arrive. A test with an instant task executor should pin down that onStart sets uploading true, onTimeout and onFailed set it false, onFailed delivers the message, and the first list after loadMusicList4 triggers onCommandReceived exactly once.